The grid on the job landing screen is filled by an adapter class named JobModulesLogger. The name suggests a logging helper, not the adapter that feeds the grid, which misleads anyone reading or maintaining the screen. The class should be renamed to say what it is, with no change in behaviour.

In JobLandingActivity, the grid view found by R.id.grid gets a new JobModulesLogger built from the activity, the features list of TextRequest items and jobId. The activity is also set as the item click listener. That class extends BaseModuleAdapter, so it really is the grid's adapter. Its doc comment calls it a helper "for logging purposes only", and that is probably where the misleading name comes from. I am renaming the class to JobLandingGridAdapter and moving its file to match. In the activity, only the import and the construction call change; the arguments stay the same.

This is a pure rename, so the grid should behave exactly as it does now. I still need to search the project for any other references to JobModulesLogger, since anything left over will break the build. The class's own doc comment still talks about logging and probably needs rewording too. A compile check plus a quick look that the grid still shows its items and handles clicks is enough to test this.